The orientation handling in CardDetectLayout's configuration-change code is cluttered. The landscape case assigns a value that is always overwritten. The portrait case reuses a variable declared in another case. The default case adds a throwaway local. The code should be simplified with no change in behaviour.

In the switch on newConfig.orientation, the landscape case declares orientation initialised to 90, but both branches of the deviceRotation check assign it again, so the initial value is dead. The portrait case then assigns and reuses that same local, which Java allows because the declaration is in scope across the switch block, though it is easy to misread. The default case brings in newOrientation only to pass 0. None of this is wrong, but it hides what each case actually does.

I'll declare orientation without an initialiser in the landscape case. Definite assignment still holds because the if/else covers every path. The portrait and default cases will pass 0 directly to cameraView.setOrientation. The values passed in every case stay the same, so nothing else needs to change. A test, if one exists, should check that portrait and unknown orientations still set 0 and landscape still depends on deviceRotation.